The background and UI-thread helpers in ThreadUtils carry a trailing "2" in their names: execute2, post2 and postDelayed2. Nothing explains the suffix, there are no unsuffixed versions beside them, and every caller has to remember the odd names. The resource preloading in ResourceUtils, the request methods in Request2 and the video compression in LIVChatActivity all go through these helpers. The thread helpers should have plain, conventional names, and every caller should use them. Threading behaviour, the shared executor and the handler must stay exactly as they are.

ThreadUtils sends background work to ThreadCore.executorOf(ThreadCore.getShared()) through execute2. It sends main-thread work to ThreadCore.handlerOf(ThreadCore.getShared()) through post2 and postDelayed2. Inside the class, runOnMainThread-style logic calls post2 when it is off the main thread, and runOffMainThread calls execute2 when it is on the main thread. The "2" suffix carries no meaning. It only makes every call site look like a second variant of something that does not exist. I am dropping the suffix: execute2 becomes execute, post2 becomes post, and postDelayed2 becomes postDelayed. The bodies stay the same.

I could add unsuffixed wrappers and leave the old names in place as deprecated aliases. That would keep two names for one behaviour, which is the confusion I am trying to remove. A straight rename is cleaner because all the callers are in the project and I can update them. In this file, preloadResourceIds submits ten small Runnables, one per resource class: AnimIds, ColorIds, DimenRefs, DrawableAliases, DrawableResources, ViewIds, LayoutIds, StringResourceIds, Style and Styleable. Each one only reads a static field so that the class gets initialised on a background thread. I am only changing those submissions to execute. The field reads stay as they are.

There are other callers. Request2's get, post, download and upload all switch to execute. LIVChatActivity.compressAndSend also switches to execute, and its inner runOnUiThread call stays unchanged. The internal calls in runOnMainThread and runOffMainThread have to be renamed too. I still need to search the whole project for any remaining execute2, post2 or postDelayed2 references, including Kotlin or reflection users, since the build will only catch the compiled Java ones. postDelayed keeps its (long delay, Runnable task) parameter order, so callers do not need to swap arguments. I also need to check that the new names do not clash with existing methods of the same signature in ThreadUtils. If they did, the class would fail to compile.

A test should confirm two things. First, execute runs its task on a thread other than the main thread. Second, post and postDelayed run their tasks on the main looper, with postDelayed waiting for the given number of milliseconds. It should also confirm that runOffMainThread, called from the main thread, still hands work to the shared executor, and that preloadResourceIds completes without throwing.